The marker-data response writes a marker's code, click event and name straight into XML attributes, and the feature-data branch does the same with a feature's code and name. A name like Tom & "Jerry" or a click event like show("1") yields XML the client cannot parse. These values should come back intact after parsing, the way info, jsonData and label already do.

Right now GetMarkerData builds each data element by string concatenation. info, jsonData and label go through StringEscapeUtils.escapeXml inside single-quoted attributes. cd, clickEvent and name are written raw inside double quotes, and a comment even notes that difference. The fDataList branch writes fData.getCd() and fData.getName() raw as well. So a double quote in a click event such as show("1") ends the attribute early, and a bare ampersand in a name makes the document malformed. The fix is to run cd, clickEvent and name through the same escapeXml call the neighbouring attributes already use. Moving to a DOM builder would be a larger rewrite than this needs. Once the inconsistency is gone, the comment goes too.

x and y are numbers, so they can stay as they are. I'm fairly sure commons-lang escapeXml returns null for a null input, so a missing click event would still print "null" as before, and this change doesn't address that. The same raw concatenation appears in GetLayerData's feature loop and in GetChartData's cd and name, so those get the same treatment. A test should register a marker action whose name holds an ampersand and double quotes and whose click event holds double quotes. It should then check that the response parses and that the name and clickEvent attributes read back exactly as given.